Every fragment that shows a banner repeats the same two steps by hand: make the ad view visible, then load it with a fresh default request. This is duplicated across many fragments, including MessageFragment19. Banner loading should live in one shared place so that future changes to how banners are requested or shown need only one edit.

In MessageFragment19, when the ad branch runs, the fragment reads `bannerid` and calls `AppUtils.initializeAds`. It then finds the `AdView`, sets it to VISIBLE and calls `loadAd` with `new AdRequest.Builder().build()`. The same pair of calls is copied into BannaSongFragment, HaldiSongFragment, CardMsg23Fragment, VihinSongsFragment, MessageFragment17, MessageFragment9 and others. Any change, such as adding request settings or handling load failures, would have to be made in each copy.

I am moving that pair into a static helper, `AdLoader.loadAd(AdView)`, in an `app.ads` package. It should keep the current behaviour: show the view and issue one new default request per call. The fragments then drop the `AdRequest` import and import the helper instead. I am leaving `initializeAds` and the else branch alone for now, because they are not part of the duplicated pair. A test should check that calling the helper leaves the view VISIBLE and triggers exactly one `loadAd` with a default request.